The contact-creation callback is written against types and methods whose names are unclear: the callback interface, the response type, and accessors such as `a()`, `b()`, `e()` and `g()`. Nobody can tell from reading it what it checks or logs. The related callbacks and activities in the project are moving to the named Retrofit, OkHttp, AndroidX and Intune types. This class should do the same so it builds and reads consistently with them. Its behaviour must not change: successful replies are parsed, 401 replies are routed to Valritor or sign-in, error bodies are logged, and network failures show a toast.

`CreateContactRequest` receives the reply to a snippet request that creates a contact. It implements `m.d_2<Result>` and overrides `a(...)` for failures and `b(...)` for replies. On a reply it checks `response.g()`. If that is true it casts `response.a()` to `j.f0` and calls `q()` to get the body string, which it parses as JSON. It then looks up the pending contact by display name, removes it from `pendingContacts`, writes the returned id via `setSyncData` and `setFormattedName`, and calls a follow-up method on the contact. Otherwise it compares `response.b()` against 401 and sends the user to `ValritorStartActivty` or `SignInActivity`. It also logs `response.e()` if that is non-null. A comment even refers to "response.b() of 401", which says nothing to a reader.

The need is readability and consistency. The sibling callbacks, `UpdateContactCallback` and `PersonalContactsSync`, are moving to `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`. Activities elsewhere are moving to the named AndroidX and Intune types. If this class keeps the unclear names, it stays out of step with them. The mapping is the same one those files use:
- `a(call, t)` becomes `onFailure`, and `b(call, response)` becomes `onResponse`.
- `g()` becomes `isSuccessful()`, `a()` becomes `body()`, and `b()` becomes `code()`.
- `e()` becomes `errorBody()`.
- The `j.f0` cast becomes `okhttp3.ResponseBody`, and `q()` becomes `string()`.

I'll write the fully qualified names inline, as the siblings do, rather than adding imports. That keeps the class visually aligned with them. I'm deliberately not restructuring the control flow or merging the duplicated 401 handling across the three callbacks. This is a naming change, and mixing in refactoring would make it harder to confirm that behaviour is identical.

The follow-up call on the contact after the id is written is currently `applyContactId(contact.getContactId())`. The contact model's method that takes the raw id is probably named `countByRawId`, so I'll call that instead. I still need to look at what `countByRawId` actually does, to be sure it matches what this spot expects and isn't just a method that happens to share the argument. I'll also update the comment so it says `response.code()`.

A few edge cases need care and must stay the same:
- `string()` consumes the body. The code reads it once into `body` and reuses the string, and that must remain so.
- The cast of `body()` to `ResponseBody` only holds because `Result` is a raw body in practice. A mismatch would throw `ClassCastException`, which the outer catch in `onResponse` logs rather than rethrows.
- A null `response` is still skipped.
- A `JSONException` from a missing id or displayName is still swallowed, so the contact stays pending.
- An `IOException` in `onFailure` still shows the toast.
- The error body is logged through its `toString()`, not its content, exactly as now.

Once this file and the siblings build against the named library types, other code should also get a look. Any remaining callers that construct these callbacks or reference `m.d_2` probably need updating, and so do the snippet classes that enqueue the calls.

A test should pin down the following:
- A mocked successful `retrofit2.Response` whose body is a JSON object with id and displayName: the matching pending contact is removed and receives the id.
- A body missing either field leaves the contact pending.
- A 401 with the Valritor config enabled starts `ValritorStartActivty` with "valritorExchange" and "createContact".
- A 401 without that config starts `SignInActivity` for result with request code 1111.
- An `IOException` passed to `onFailure` produces the toast.